The update download code in UpdateDownloadTask uses unclear local variable names: `file2` for the save directory and `ApkFile`, which breaks Java casing rules. This makes the download logic harder to read and maintain. The names should describe what each variable holds and follow Java conventions. Behaviour must stay exactly the same.

In the `run` body of UpdateDownloadTask, two locals have poor names. One is `file2`, a File built from `updateManager.saveDirectory`; it is created with `mkdirs()` if it does not exist. The other is `ApkFile`, a File for `updateManager.apkPath` that is passed to the FileOutputStream. The name `file2` says nothing about its role as the save directory. `ApkFile` starts with a capital letter, so it reads like a type name.

I am renaming them to `directory` and `apkFile`. I am changing nothing else: the `exists()` check, the `mkdirs()` call and the stream construction keep their logic. Both names are local to this method. A quick search of the method body is enough to confirm no other references remain, so nothing outside this file depends on them. This is pure cleanup, done alongside a similar spelling fix (`debugAddess` to `debugAddress`) in ActivityBase. No new test is needed beyond confirming the code compiles and the download still writes the APK to the same path.